Adopting an edited outline for a spot rewrites every Draw row with that SpotId. The spot's label row, which holds the label's position, gets the shape's path too, so the label loses its place. Only the shape row should change; the label should stay where it was.

Right now updateDraw passes the column name "SpotId" to the private update helper. The helper builds the where clause as idColumn + " = ?". That clause matches every Draw row for the spot. A spot has a shape row (Type 2) and a label row (Type 3), and the label row's Path holds a point such as "750,225". Writing the new outline into both rows overwrites that point. I want the update to touch only the Type 2 row.

I could add a second parameter for the type. It is simpler to have the helper take a full where clause with one bound spotId, so updateDraw passes "SpotId = ? AND Type = 2" and updateSpotInfo passes "SpotID = ?". InfoTable behaves the same as before. I will also add a short comment on updateDraw. The grid test should adopt an outline and then check two things: the Type 2 Path equals the outline, and the Type 3 Path is still "750,225".